ListImageModel holds its images as one String, so callers can't iterate over the image entries. When the response is parsed, imageList should come out as a list of image items. Callers that spell the URL accessor getImageUrl should also keep working.

ListImageModel stores imageList as a plain String, but the payload it maps probably carries an array of image objects. The class already defines a nested ImageModel with an imageurl field and getter and setter. So the list should be typed as List<ImageModel>, with the getter and setter changed to match. A serializer can then fill it directly instead of leaving a raw string that each caller has to parse again. Any caller that currently treats getImageList() as a String will break at compile time, so I still need to find and update those call sites.

ImageModel exposes getImageurl with a lowercase "u". Some callers probably use getImageUrl, so I'll add that as a second getter returning the same field rather than renaming the existing one and breaking its users. One thing to check is whether the JSON mapper treats both getters as properties when serializing. A test should deserialize a sample payload and confirm the list size and that each entry's two URL getters return the same value.